When a user taps agree on a topic dynamic and the list changes before the request returns (refresh, load more, reorder), the agreed flag can land on the wrong item. The flag must be set on the dynamic the user actually tapped, so repeat requests are blocked for that item.

Right now the agree click handler creates a CommitAgreeTask whose callback, on success, updates the count text and then does getItems().get(position).agreed = 1. The item at that position is only looked up when the response arrives, not when the tap happens. If the list was refreshed, paged or otherwise changed in between, that index may point at a different Dynamic, or be out of range. Then the wrong item is marked agreed, and the tapped item stays at 0 and can send duplicate agree requests.

I'll look up the Dynamic once, at click time, store it in a final local such as agreeItem, and have the callback set agreed on that reference. This is simpler than re-finding the item by id in the callback. The view references tvAgree and ivAgree are already captured the same way. A test should tap agree, replace or shift the items before the callback fires, and check that only the originally tapped Dynamic ends up with agreed set to 1.